The LaunchedEffect block classes, such as LifecycleCollectCoroutine, implement an unclear interface, x2.e_2, through a method named e. They should be usable as plain Kotlin two-argument functions, so callers can pass and call them like any other lambda.

Today LifecycleCollectCoroutine implements x2.e_2 and overrides e(p1, p2). That method casts p1 to CoroutineScope and hands p2 to runSuspend, which runs the suspend operator invoke(scope). The interface name says nothing, and code that calls these blocks has to know about e. I want the class to implement the standard function type (Any?, Any?) -> Any? instead, with the same entry point as an override of invoke. Keeping a custom interface would still tie callers to x2.e_2.

The class already has a suspend operator invoke(scope). The new two-argument invoke takes a different number of parameters, so the overloads don't clash. The call inside the runSuspend lambda still resolves to the one-argument suspend version. The same switch applies to TickerCoroutine, ConfirmBillCoroutine, RetryDelay and the other block classes that follow this pattern.

Any call sites that still call .e(...) probably need updating, and I still need to check whether x2.e_2 is used anywhere else. A test should call an instance as a function with a scope and a continuation, and check that the body runs. It should also check that when skip is set, the clock is left untouched.